The poster editor breaks when the device rotates while the edit bottom sheet is open. The system tries to restore the sheet and can't. The sheet should just close on rotation. The editor should stay on screen with the poster unchanged, and tapping edit again should open a fresh sheet.

EditPosterBottomSheet takes its poster, org name, phone and EditableFields through constructor parameters that have no defaults. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. So a sheet that was showing can't be rebuilt, and the editor fails on rotation. Moving all that data into arguments and a saved state would be the thorough fix. But the sheet also needs a listener back to the editor, which wouldn't survive restoration anyway. Reopening from the edit button is cheap, so I'll take the simpler path. I'll give every parameter a harmless default, including an EditableFields with all flags false. Then in onCreate I'll dismiss whenever savedInstanceState is non-null, so a restored sheet never runs with the empty data.

A Robolectric test should open the sheet, recreate the activity, and idle the main looper. It should then check that no fragment tagged "EditPosterBottomSheet" remains and that the heading still reads "Admissions now open".